The subjects payment step no longer builds against the app's current payment, paywall and subscription modules. It still expects optional paywall and config results, and it hands off either to separate paywall screens or to a subjects list. The step should instead show the plan the user configured: its image, period, package, chosen subjects, price, buy-button text and legal text. The price should come from the store product the paywall sells for that period and package, falling back to the package's own prices. Purchases should use the same product, report analytics, and refresh subscriptions on success.

Today `SubjectsPaymentPresenter` zips `paywallsInteractor.getPaywalls(false)` with the buy-screen config through `asyncMaybe`. When both optionals are present it calls `viewState.showPaywallScreens`, and otherwise, or on error, `showSubscriptionSubjects`, so the presenter never fills the screen itself. Purchase goes through `PurchaseInteractor.purchaseProduct`, with analytics through `AnalyticsTracker`, `subscriptionsRepository.clearCache()` on success and `viewState.setError` on failure. The injected types, the RxJava 3 imports and the `extensions` helpers belong to a module layout the project has moved away from. The neighbouring presenters already use `PaywallSource`, `BuyScreenConfigSource`, `SubscriptionPriceFormatter`, RxJava 2 and `app.util2`.

So I am moving the injections to `PaywallSource`, `BuyScreenConfigSource`, `SubscriptionPriceFormatter`, `SubscriptionInteractor` (for the purchase), `SubscriptionRepository` (for `subscribeToSubjects` and `refreshSubscriptions`) and `SubjectsConfigurationStore`. `fetchPaywalls` returns a plain list, so the zip needs an explicit `BiFunction` and `asyncSingle()`. The optional check disappears. Rather than dispatching to other screens, the presenter resolves everything here in one private routine that both the success and error callbacks call. The error path passes an empty paywall list and a null config, so the screen still shows the configured plan.

The product lookup follows what `SubjectPackagesPresenter.getPaywallPackages` now does. First find the class param whose `paywallId` matches. Then find its item whose `periodId` and `subjectPackage` match the configuration's period and package ids. Then, in the paywall whose `developerId` equals `paywallId`, find the product whose `vendorProductId` equals the item's `googlePlaySubscriptionId`. I keep the explicit non-null check on `vendorProductId`: without it, a missing item would give null on both sides and match any product that lacks a vendor id. The result goes into the `product` field, which `purchaseSubjects` later reads, so the screen and the purchase agree on one product.

Edge cases. If there is no class param, the image is skipped and the button text falls back to an empty string. If there is an item but no product, the prices come from `subjectPackage.price` and `pricePerMonth`. If the package is null, no price is set at all. With no product, `purchaseSubjects` still runs the subjects call, but nothing is bought. `isAllSubjectsPackageSelected` is now a function, and the all-subjects branch relies on `subjectPackage!!`, which probably holds whenever that method is true, but I should confirm it. `setLegalText` runs only when the config exists, while `hideOldPrice` and `hideContentLoading` always run.

Other changes. Analytics becomes `reportEvent` calls over `h_2.a`, with the events "purchase_product", "purchase_product_success" and "purchase_product_failed". The failure event carries the error message. The name `h_2` is unclear, so I should check what it holds. On success, `refreshSubscriptions()` replaces the cache clear, and that inner subscription must also go through `disposeOnDestroy` and log its own errors. Errors go to `handleError`, and `loadSubscriptionSubjects` passes a lambda that reruns the action. Logging moves to `AppLog.debug`, and `toJson` becomes a call. The view interface needs the setter methods this uses, and the old `showPaywallScreens` callers need a look.

Tests should pin down the matching rules. They should check that a product is chosen only when the period, package, paywall developer id and vendor id all line up, and that a null vendor id never matches. They should cover the fallback to package prices, the button-text fallback, that loading is hidden on both the success and error paths, and that a successful purchase triggers `refreshSubscriptions`.